The version check wrongly ignores updates like "1.10" after "1.9" because it compares version names as floats. Picking a video that yields no file path crashes the activity. It should simply stay on the add screen. Both behaviours need test coverage so users see correct update prompts and don't lose the app to an odd picker result.

Right now MainActivity compares currentVersion and AppConstants.appVersion with toFloat, so "1.10" becomes 1.1 and looks older than "1.9". I want a part-by-part numeric comparison that pads missing parts with zero. Unparsable names still fall into the existing catch and show no dialog. In the test for this file I extend the update-dialog case. I set the installed versionName to "1.10" and appVersion to "1.9", start again, and assert that the latest dialog isn't showing and the activity isn't finishing.

For the picker, getPathFromUri uses getColumnIndexOrThrow, ignores the result of moveToFirst, and then onActivityResult force-unwraps the path. An empty cursor, a missing DATA column or a null value all crash. I make getPathFromUri return null in all those cases, and onActivityResult returns early on null, leaving the add screen untouched.

To test this I need TestSupport to answer the picker with arbitrary columns and rows. I split its video-picking helper so a general pick takes the columns and a varargs row, where a null row means the cursor gets no rows at all. The new test drives three picks: a DATA column holding a null value, an empty cursor, and a cursor with only _ID. It then asserts add_photo_ll is still visible and selected_video_ll is gone.